Every caller of the root coordinator still imports it from the old app.root package and refers to its navigation targets as RootCoordinator.Destination. The coordinator now lives in the shared architecture package it.wind.valvoNix.arch.rootcoordinator, and its targets are exposed as Route. The NBA call-to-action handler needs to compile against that API so CTAs keep opening the same sections as before: upload documents, offers, store finder, abroad, top-up and Winday. The same holds for the other screens that navigate through the coordinator. Navigation behaviour must not change at all.

NbaCtaUseCase2 maps each CallToAction.ActionType to an action. DOC_UPLOAD, OFFERS, LINK_VETRINA, FIND_STORE, ABROAD, TOP_UP and WINDAY go through navigateToSection, which takes a RootCoordinator.Destination plus optional FlowParam params. LINK, CLICTOCALL and CLICTOSMS go to openLink, dialPhone and sendSms. The OFFERS and LINK_VETRINA branches build params with createOfferRequest, and WINDAY wraps a WindayCtaData in a SimpleValueHolder. navigateToSection always calls ContextualDispatcher.reset() first. From there it uses navigate when params are present and openSection when they are not.

The need is purely an API relocation. RootCoordinator is moving to it.wind.valvoNix.arch.rootcoordinator, and its enum of targets is now named Route, not Destination. Other callers, including MainViewModel, SecurityViewModel, the top-up fragments and LineInfoDetailFragment, are being moved the same way. Left alone, this file will no longer resolve the import or the nested type.

I'll switch the import and change every RootCoordinator.Destination reference to RootCoordinator.Route. That covers the parameter type of navigateToSection, which is internal and may have callers elsewhere in the module that need a look. I'm keeping the same constant names: CARD_UPLOAD_DOCUMENT, OFFERS, US_SHOP, ABROAD, TOP_UP and WINDAY. I'm assuming Route declares all of them; if any were renamed, the compiler will say so. I'm deliberately not adding a typealias or bridge that keeps Destination alive, because the other files are moving straight to Route and a second name would only linger. I'm also keeping the parameter name `destination` in navigateToSection, so the named arguments in the OFFERS, LINK_VETRINA and WINDAY branches stay valid unchanged.

The behaviour has to stay identical. That means the reset still runs before every CTA navigation, the navigate-versus-openSection split still depends on whether params is null, and OFFERS with an empty parameter still passes an empty fragment path. NONE and unrecognised types still only log and never navigate. Nothing in this file touches the link, phone or SMS handlers. Any test that mocks navigateToSection or verifies coordinator calls with Destination values will have to be updated to Route.

A test should check that each navigating action type reaches the coordinator with the matching Route constant. It should check that TOP_UP, ABROAD, FIND_STORE and DOC_UPLOAD go without params, and that WINDAY, OFFERS and LINK_VETRINA pass params. It should also confirm that ContextualDispatcher.reset() is invoked before navigation in both paths.